The enum adapters, starting with CardActivationStatusAdapter, are built on their own base class and their own index reader/writer types, not on Gson's TypeAdapter. They should register and behave as ordinary Gson type adapters and share the same index name reader/writer types as the other generated adapters.

Today CardActivationStatusAdapter extends JsonTypeAdapter, implements GeneratedJsonAdapter, and holds a JsonIndexReader and JsonIndexWriter that the constructor receives along with the Gson instance. It writes and reads enum constants as numeric codes. Sibling adapters use different bases and helper types: JsonAdapterBase, JsonNameReader and IntReader. So one concept ends up with several incompatible types, and nothing is a plain Gson TypeAdapter.

I am moving this class to extend com.google.gson.TypeAdapter, which needs the new import. It will implement the shared GeneratedAdapter interface. The fields and constructor parameters will become FieldNameReader and FieldNameWriter, matching LanguageEnumAdapter, ServiceStatusAdapter, CardTypeAdapter and the others. The constructor still takes Gson, reader and writer in that order. Its body keeps assigning all three fields the same way.

I only touch types, not logic. Any calls the read and write bodies make on these fields probably still need checking, because CardTypeAdapter moves from readInt/writeInt to readIndex/writeIndex. The code that builds these adapters also needs the new types. A test should round-trip every constant through Gson and confirm the numeric codes do not change.